Two rough edges in the base activity. A loading dialog can stay stuck on screen because dismissal is skipped whenever the dialog reports it is not showing. Leaving fullscreen can also paint the status bar transparent or black when no status bar colour was set. The dialog should always go away, and the status bar should fall back to the theme's dark primary colour.

Right now dismissLoadingDialog only dismisses and clears loadingDialog when isShowing() is true. If show() has been called but the window is not attached yet, isShowing() is probably false. In that case we skip dismissal and keep the stale reference, and the dialog can appear later and never be closed. I'll drop the isShowing() condition and dismiss and null the reference whenever one exists. Dialog.dismiss() should cope with a dialog that is not showing, but it's worth checking whether the activity may already be finishing at that point.

In the method that clears FLAG_FULLSCREEN, statusBarView gets statusBarColor directly. When that field was never set it is 0, which is fully transparent. In that case I'll use R.color.colorPrimaryDark through ContextCompat. An explicit transparent colour is still treated as unset, which I accept. Tests should check that calling dismiss before the dialog has shown still leaves the reference null, and that the status bar gets the theme's dark primary colour when no colour was set.